Permission trees treat a node as a descendant of another when its long struct number merely begins with the other's. Because of this, a sibling such as "A1!B10" is counted as being under "A1!B1". Subtree grants and exclusions then leak into unrelated siblings. Ancestry should follow real segment boundaries.

In this helper, two places decide ancestry by plain prefix matching on getLongStructNumber. The descendant-collection loop keeps every node whose long number starts with the current node's. The parent check returns true when the other long number is strictly shorter and is a prefix. Long numbers are segments joined by "!", so prefix matching confuses "A1!B1" with "A1!B10". I'll keep the descendant collection inclusive: a node counts if it is equal, or if it starts with the ancestor's number plus "!". The parent check becomes a single startsWith with the number plus "!". That excludes equality on its own, so the length comparison is no longer needed.

The same prefix bug sits in isExistParent and the containing-include lookup in PermExTreeServiceHelper, and in OrgInfo.isUnder, so those need the same boundary-aware test. The test helper that builds long numbers has to join segments with "!". A sibling test with "A1!B1" and "A1!B10" should confirm that excluding a child of B10 leaves B1's subtree untouched.